The video thumbnail loading in the grade video adapter uses RxJava through short, unclear names: io.reactivex.z, ac, ab, the method a, and the scheduler io.reactivex.h.b.b(). These are hard to read and maintain. Nobody can tell which scheduler or emitter call is meant. The code should use the standard public RxJava 2 API, and its behaviour should stay the same.

Right now GradeVideoAdpter builds a z from an anonymous ac<Bitmap>. Its a(ab<Bitmap>) method pushes BitmapUtils.getVideoThumbnail(path.trim()) through e.a(...). The chain then subscribes on io.reactivex.h.b.b(), observes on AndroidSchedulers.mainThread() and calls setCover. Only the AndroidSchedulers import is readable. Other files are being moved in the same direction, and most of them already import io.reactivex.schedulers.Schedulers next to these names. So I read z as Observable, ac as ObservableOnSubscribe, ab as ObservableEmitter, a as subscribe or onNext depending on where it sits, and the scheduler as Schedulers.io(). I switch the imports and the anonymous class to those public types. The subscribe method's return type and throws clause stay as they are.

I keep the flow exactly as it is. It still emits once with no onComplete, still trims the path, still switches to the main thread for setCover, and keeps the surrounding NullPointerException catch. I don't add error handling or change the single emission here, because that would change behaviour. It is also worth checking that Schedulers.io() really matches what the old scheduler did. The main check is that this compiles against the public RxJava 2 API. A test should confirm that the thumbnail is produced off the main thread and that setCover then runs on the main thread.